The view binding classes pass raw integer literals to the inflater and to each findViewById lookup. These numbers say nothing about which layout or view they mean, and they silently go stale whenever resource IDs are renumbered. The bindings should refer to their layout and views symbolically, so that they read clearly and stay correct across rebuilds.

In ActivityInsectRepellentCommonSenseBinding, inflate passes the literal 2131558484 to the inflater. bind assigns 2131362567 to id before looking up the toolbar and 2131363957 before looking up the divider. The id variable also feeds the missing-view exception, which reports the first absent view by resource name. If aapt assigns different numbers, these constants point at the wrong resource or at nothing, and nothing in the source signals that. The same literals recur across the sibling bindings (the vaccine, BCS and community screens), so I am treating all of them together.

I am importing com.syvotor.welneno.R and using R.layout.activity_insect_repellent_common_sense, R.id.toolbar_0307 and R.id.divider_0875. The id names are odd, but they are what the resources are currently called. I should check that they resolve to the same values as the old literals. A test should pin down that bind still throws naming the toolbar id when both views are missing, and that inflate with attachToParent still adds the root to the parent.